The hosted-appointments Robolectric tests are unreliable. On the default test screen, not every slot of the day and not every slot button gets laid out. The tap helper also clicks the first node matching a label, and that can be a node other than the one the test means when the label appears more than once. The server checks are loose: any POST whose path mentions "HostedAppointment" counts as a booking, and any non-GET mentioning "Remove" counts as a removal. After an attendee is removed, the invitation step runs against whatever slot screen happens to be open. The tests should assert the real booking and cancel calls and drive the screens as the app does.

The test class drives the attendee and host flows through Compose. Its `tap` helper waits until the text is shown, then clicks `onFirst()` of `onAllNodesWithText`. Two things go wrong with that. Robolectric's default screen is short, so slots later in the day (9:00 to noon Chicago) and the action buttons under a slot may not be composed or laid out, and the taps then fail or miss. When a label shows up more than once, for example a slot time in a list and again in a header, or a person's name on an earlier screen that is still composed, the first match is probably not the one on the screen the test just opened.

My plan is to give the whole class a tall screen with `@Config(qualifiers = "h2000dp")`, so every slot and button gets laid out. I considered scrolling to each node instead, but that adds a step to every tap and hides layout problems. I'll also switch `tap` to `onLast()`. The newest activity's content, or the control lower on the page, is usually the one I mean. That is a heuristic, though. If a test ever needs an earlier match, it should use a more specific matcher rather than change the helper.

The server assertions are too permissive. "contains HostedAppointment" would also pass for unrelated endpoints, and the removal check accepts any non-GET mentioning "Remove" in any case. The real endpoints appear to be POSTs to paths ending in `/Appointments/Book` and `/Appointments/Cancel`. Asserting those with `endsWith` pins the actual calls. Removing a participant is a cancel on the server, not a "Remove" endpoint, so the old wait could only have passed by accident or hung. I should double-check the client's URL builder to confirm these suffixes.

After the removal, the slot that was freed is marked unavailable, so inviting from it is not the flow the dashboard offers. I'll explicitly build `HostedAppointmentsHostSlotDetailActivity` with `slotIntent("2030-05-13T15:00:00Z")`, retargeted via `setClass`, the way the dashboard opens an open slot. Then "Send invitations" acts on a slot that really is open. 15:00Z is 10:00 in Chicago on that date, which is inside the sample day. I need to confirm it has no booking in the sample data. The tests should pin the exact endpoint suffixes, the POST method, and that the invitation goes to Alex Rivera from an open slot.